The sure_kalem fragment still wraps each view lookup in onCreateView in an explicit cast. Examples are (SeekBar), (LinearLayout), (TextView) and (Button) on view.findViewById. findViewById is generic now, so these casts are noise. Lint flags them as redundant, and they make the setup code harder to read. The other surah fragments are getting the same cleanup. This one should match them so the fragments read consistently. Nothing the user sees should change: the same widgets get bound, with the same listeners, text size and visibility as today.

In onCreateView, sure_kalem binds its widgets one by one. These are seekBar, gosterge, gecensure, toplamsure, dua_suremlk, arapcamlk, okunusmlk, mealmlk, buyut, kucult and dinle. Each assignment casts the result of view.findViewById to the field's type. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant. The code still works, but it carries lint warnings and repeats each type twice. In sure_mulk, sure_asr, sure_maun and SureEkrani, most lookups are also explicit casts. A few are already bare, such as dinle in sure_mulk and dua_sure in sure_asr, so the codebase is already inconsistent.

The fix is to drop the casts and let inference do the work, the same way across all these fragments. I'm not taking on bigger refactors here, such as view binding, or moving sure_kalem onto the shared SureEkrani base the way a loop over button ids would suggest. Those change structure and behaviour risk, and the goal is a mechanical cleanup.

There is one subtlety. A missing cast is not a missing check. If a layout id ever pointed at a different widget class, the ClassCastException would still be thrown at the assignment, just as it is today. So runtime behaviour is identical, provided each field's declared type matches what it held before. I should confirm the field declarations are still SeekBar, LinearLayout, TextView and Button. Anything that would otherwise infer View would fail to compile, not misbehave. The surrounding calls stay exactly as they are: setMax(99) on the seek bar, hiding gosterge with View.GONE, setTextIsSelectable, reading boyut_key with a default of 17, and the setOnClickListener wiring. A build plus a quick smoke run of the fragment, checking that the buttons, the seek bar and the text sizing all work, is enough verification. No new test is needed.